In the login fragment, the block that opens RiskCheckActivity builds its extras in a local named `bundle11`. The name is unclear and reads like a leftover counter. Rename it to something readable so the launch code is easier to follow, without changing what gets passed or how the activity starts.

Inside the try block, the code creates an Intent for RiskCheckActivity and fills a Bundle with the paper title, the protocol index under "protical_index", a `from_where` value of 2, and the paperItems list cast to Serializable. It attaches the bundle with putExtras and calls startActivity on getActivity(). The local is called `bundle11`. The suffix carries no meaning, and readers may go looking for a `bundle1` through `bundle10` that doesn't exist.

I'm renaming it to plain `bundle`. It is scoped to this try block, but I still need to check that no other `bundle` is declared in an enclosing scope of the same method, since Java won't allow the shadowing. The key strings, including the odd spelling "protical_index", must stay exactly as they are, because RiskCheckActivity probably reads them by name. A test should confirm that the launched intent still carries all four extras with the same keys and values.